On devices that have no mobile radio, such as Wi‑Fi-only tablets, the player's controls fail. Tapping next, previous or play/pause crashes the app, even when Wi‑Fi is connected and the "Wi‑Fi only" setting is on or off. The network check behind these controls assumes a mobile connection entry always exists. The wanted behaviour is for playback controls to work normally on such devices, so that next and previous succeed and play/pause toggles playback, as they already do on phones. These devices are common, and a crash on a basic control is severe.

In MediaPlayerManage the network check gets the ConnectivityManager and reads the Wi‑Fi state from getNetworkInfo(TYPE_WIFI).getState(). It then calls getNetworkInfo(TYPE_MOBILE).getState() and throws the result away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that discarded getState() call throws a NullPointerException before the isOnlyWifi branch is ever reached. The Wi‑Fi state is what actually gets compared to CONNECTED. The mobile lookup adds nothing to the decision, yet it is the part that crashes.

The smallest fix is to drop the dereference on the mobile result and leave the Wi‑Fi logic and the isOnlyWifi branching untouched. I could add a null guard and keep the mobile state, but nothing reads it, so a guard would only keep dead code around. I am keeping the bare getNetworkInfo(TYPE_MOBILE) call, which has no effect and cannot throw. The Wi‑Fi lookup still calls getState() directly, so a device that reports no Wi‑Fi entry would still crash. I am leaving that alone here, though the later null check on the Wi‑Fi state suggests someone expected absence. That path probably needs a look of its own. Callers such as playNext, playPrev and playOrPause presumably reach this check, and I should confirm none of them does its own mobile lookup.

The test belongs in LocalStoresTest, run under Robolectric. It sets a connected Wi‑Fi NetworkInfo and a null mobile entry on the shadow ConnectivityManager. A dynamic proxy stands in for PlayerEngine and answers true for boolean methods and null otherwise. The test then asserts that playNext and playPrev return 0 and playOrPause returns true. That pins down that the controls complete without throwing when the mobile entry is absent.